The EventBus marker class `EmptyEntry` is the event that tells the channel screens to reload after a login, a logout or a subscription change. Its name says nothing about that, so subscribers and posters are hard to follow. The event should get a name that states its purpose, and its behaviour should stay as it is.

`ChannelSubscribeActivity.onEvent(EmptyEntry)` builds a `ChannelApi` from `RetrofitClient` and refreshes its list. `ChannelActivity` reacts to the same event by calling `refreshChannels()`. The event is posted from `SettingActivity` on logout, from `ChannelListAdapter` after a successful subscription toggle, and from `UserLoginActivity` after a plain, GitHub or QQ login. The class has no fields, and its doc comment already calls it a marker for "channel lists reload". The only thing wrong is the name, which sits next to a similarly opaque `EmptyRecord`. I prefer a plain rename over adding a new class and keeping the old one, because keeping two types would split subscribers.

EventBus dispatches on the parameter type, so every post and every `@Subscribe` method must move together. A missed subscriber would no longer compile, because the old type would be gone. I also need to update the imports, the class file itself, and the comments in `ChannelListAdapter` and `UserLoginActivity` that name the event. The `EmptyRecord` post on logout stays as it is. A test should check that posting the renamed event still reaches both channel activities, and that the login and logout paths still trigger a refresh.